Every screen decides between the dark and light theme by comparing NightMode.mode against bare numbers: 2 means night and 1 means day. The theme choice should be expressed with AppCompat's standard night-mode values, so readers no longer have to remember what 2 and 1 mean.

In HistoryActivity.onCreate, setTheme picks R.style.DarkTheme when NightMode.mode equals 2, and otherwise R.style.AppTheme. That 2 only makes sense together with the convention in NightMode's comment, which says 2 is night and 1 is day. MainActivity, AchievActivity, SettingsActivity and the screen tests all repeat the same literals. I am switching the whole set over to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I am not moving to AppCompatDelegate.setDefaultNightMode, because that recreates screens, while NightMode only stores the choice and each screen applies it itself before setContentView.

Here I only need the AppCompatDelegate import and the comparison against MODE_NIGHT_YES. The constants are probably 2 and 1, so the stored values and behaviour should stay the same. Still, every writer and every reader has to change together: the default in NightMode, setMode calls in SettingsActivity and in the other activities, and the test teardown. That way no stray literal can disagree. The tests should still check that night mode gives DarkTheme and that resetting to day still gives DarkTheme.